MainFragment builds its two LawMainFragment pages by passing the bare integers 1 and 2. A reader cannot tell which page is the 法学 (law) list and which is the 非法学 (non-law) list. The page types should be named so that each page's category is clear and shared with the code that reads it.

Right now MainFragment clears mLawMainFragmentList and fills it with two pages built as new LawMainFragment(1) and new LawMainFragment(2). It then hands that list to a FragmentViewPagerAdapter. The meaning of 1 and 2 lives only in whatever LawMainFragment does with the value, so nothing at the call site says which tab is which category. I'll introduce named constants for the two page types and use them here. The names TYPE_FAXUE and TYPE_FEI_FAXUE follow the pinyin for law and non-law, matching how the app's domain is spoken about.

The constants must keep the values 1 and 2 so that LawMainFragment, and any request it makes based on the type, behaves exactly as before. I still need to look at where LawMainFragment compares its type and switch those checks to the same constants. I'll also decide where the constants live so that both classes can reference one definition. The order of the pages and the adapter setup stay unchanged. A check should confirm that the first tab still shows the law content and the second the non-law content.